Several LiveData holders in ExamTryOutViewModel are private: the error flag, the selected package and the dialog flag. Screens and tests therefore cannot observe or set them directly. They should be reachable from outside the view model, the same way its loading, detail, validation and packageUser holders already are, so the UI can react to these states.

In ExamTryOutViewModel, errorVisible, selectedPackage and dialogVisible are declared private. Each is a Lazy<MutableLiveData<...>> built from a factory object: ErrorFlagLiveDataFactory, SelectedPackageLiveDataFactory and DialogFlagLiveDataFactory. Nearby holders such as loading, detail, validation and packageUser are already public with the same Lazy shape. Callers outside the class cannot get at these three, so a fragment or a test has no way to observe the error or dialog flags or to read the chosen package. The simplest fix is to drop the private modifier and keep the Lazy type. I am not adding getters that unwrap the value, because the public siblings expose the Lazy itself, and consumers already read .value on it. resultVisible and answerData stay private, since nothing asks for them. Other view models get the same widening in this change.

One point to watch: reading .value on the Lazy from outside creates the LiveData on first access. That matches how the public holders already behave. Any external code that reaches these flags through a workaround probably needs a look. A test should confirm that an observer attached to errorVisible.value and dialogVisible.value sees updates, and that selectedPackage.value can be set and read back.